The profile bottom sheet's click handler does not build against the libraries the app actually uses. It relies on unclear helper and type names in place of the real navigation, LiveData, fragment and lifecycle APIs. It also calls view-model members that the profile view model probably no longer exposes under those names.

As a result, the sheet cannot route its clicks through the handler. Today, tapping the avatar only dismisses the sheet, and the retry button runs separate inline logic.

Wanted behaviour:
- Every sheet action (edit profile, support, agreement, about us, avatar list, avatar update) navigates and observes results correctly.
- The avatar and retry buttons use the shared handler.

Right now the listener switches on an action code. Codes 0 to 3 navigate to the edit-profile, support, agreement and about-us destinations. After navigating, each one refreshes the main activity if the sheet still has one, then dismisses.

Code 5 starts an avatar request and observes the avatars data, but only when the profile is complete. For an incomplete profile it shows the "profile not completed" toast and goes to the edit screen in the same navigate, refresh, dismiss order.

Code 6 disables the button and, when an avatar is selected, pushes it through the view model and observes the update status. The default branch dismisses and then calls emitEmpty on the nav controller.

The logic is fine. The problem is what it is written against. The nav controller comes from w3_2.m, the actions are NavigationAction, the activity is Activity2, the owner is a ViewLifecycleOwner from a "fragment" package, and the data holder is k0_2 with a method d. None of these line up with androidx or Kotlin, so the file cannot compile next to the real bottom sheet.

The fix I want swaps each of these for the real API:
- NavHostFragment.findNavController(sheet) for the controller.
- ActionOnlyNavDirections for the id-only actions. ActionGlobalAgreementFragment stays as it is.
- FragmentActivity for getActivity().
- LifecycleOwner from getViewLifecycleOwner().
- LiveData.observe for both subscriptions.
- kotlin.jvm.internal.Intrinsics.

I could add a thin adapter that keeps the old names and forwards to androidx. That would only keep unclear names alive and make the next reader guess. Calling the framework directly matches how AvatarResultCallback is being moved onto Function1, kotlin.Unit and FragmentActivity at the same time.

The view-model calls need the most care. getAvatars2(null) becomes getAvatars(null), and the LiveData is read via getAvatars(). The updateStatus field becomes getUpdateStatus().

The editUserData$default call with mask 127 becomes a direct editUserData call with eight arguments, all null except the last, which is the selected avatar. I still need to check ProfileViewModel's parameter order so the avatar really is the eighth parameter and the nulls are accepted. It is probably declared with nullable parameters, but I should confirm that rather than assume it.

The sheet also has to give the listener access to its state. I plan to expose viewModel as a property and mark user and selectedAvatar @JvmField so the Java side can reach them. I also need to wire bottomSheetProfileImage to action 5 and retryButton to action 6, replacing the dismiss-only handler and the inline setAvatar retry. The sheet's binding now binds directly from the view, and the user comes from the repository's getUser(); those names need verifying in the repository.

Edge cases to keep:
- The null check on getActivity() before refreshing, since the sheet may already be detached.
- The dismiss-before-emitEmpty order in the default branch.
- Both observers bound to the view lifecycle owner rather than the fragment, so they stop once the sheet's view is gone.

Tests should pin down three things:
- With a complete profile, tapping the avatar requests avatars and the callback receives the list.
- With an incomplete profile, the toast shows and the edit destination becomes current.
- The menu codes land on their destinations and dismiss the sheet.

An existing profile test is also moving to open the edit screen through the pencil and check that back returns to the profile tab with the bottom nav visible. That path should keep passing.